The order history screen in MyProductOrders can crash. It crashes when no stored login is available, and it crashes when a network failure carries no message. In either case the screen should stay open with an empty list instead of taking the app down.

getData builds a SetProductHistory request and identifies the employee by the uId in the stored login body, so it dereferences login_response right away. If the login data was never saved or could not be read, login_response is null and the activity throws before any request goes out. How login_response gets populated still needs a look, but guarding at the top of getData and returning early is the smallest fix. That keeps the current behaviour of an empty list. Redirecting to login would be a bigger behaviour change than asked for.

In onFailure, Log.e is given t.getLocalizedMessage() directly. That value can be null for many throwables, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. Failures are still only logged. A test should pin down two things. Opening the screen with no stored login must not crash and must make no call. A failure whose throwable has a null message must also leave the activity alive.